The enquiry services spell out the response codes "0000" for success and "8888" for failure as bare string literals in every place they set a response code, compare a downstream reply or raise a BusinessException. The approval-order service and others repeat them dozens of times. This makes the meaning hard to read, lets a mistyped code slip through unnoticed, and makes it hard to find every use. The codes should come from one shared definition across the enquiry module. Callers must still see exactly the same codes, messages and success or failure behaviour.

In EnquiryAuditOperateServiceImpl both public paths, createAuditOrder and the invoke-audit method, handle response codes as raw strings. The objType and objId/objIds checks throw BusinessException with "8888" before the try block. Inside the try, a reply from uacNoTaskAuditCreate or dealAudit whose code is not "0000" becomes a BusinessException carrying the callee's own code. The catch blocks then overwrite the response with "8888". The success tail sets "0000" and "成功". The lookups "流程审批单不存在！" and the missing-ids message also throw "8888". Nothing is wrong with the values themselves. The problem is that they are repeated magic strings.

I plan to route every one of these through the shared response-code constants in com.zenronix.enquiry.constant, EnquiryRspConstant.RESP_CODE_SUCCESS and RESP_CODE_ERROR. The constant package already holds EnquiryConstant and friends, so this is the natural home. I will check that the two fields hold exactly "0000" and "8888". The whole change is only worth making if the observable codes do not move. I am not redefining the codes. I am keeping a single name per meaning so that comparisons and assignments read as intent.

I considered reusing something already in EnquiryConstant or a per-class private static final. A per-class constant would just repeat the duplication file by file. A dedicated response-code holder keeps these codes apart from the business enum constants. I also want the comparisons to keep the constant-first form, RESP_CODE_SUCCESS.equals(rsp.getRespCode()). That preserves today's handling of a null respCode, which counts as "not success" and does not throw. A null response object still fails with a NullPointerException, in createAuditOrder on getStepId before getRespCode is reached. In both methods that happens inside the try, so it still ends up as an "8888" response, as the comments describe.

The scope must stay purely mechanical in this file. The validation throws stay outside the try. The BusinessException branch in the invoke-audit catch still uses getMessage while others use toString. The stepId is still set before the code check. The auditFinishMap is still attached only on success. The codes passed through from the approval module, uacNoTaskAuditCreateRspBO.getRespCode() and the audit equivalent, must stay pass-through and must not be swapped for the error constant, since the caller may rely on the original code before the catch rewrites it. Only literal "0000" and "8888" tokens change, and no message text does.

The same substitution belongs in the other enquiry services that share the pattern. These include the deal-confirm review flow with its org-service check and "不存在" early returns, the execute-bill add/update plan-item and workflow checks, and the clarify launch. Each needs the import added. I still need to search the module for any remaining "0000"/"8888" literals, including in places like log text, and decide case by case. A literal inside a user-facing message should probably stay as is.

For tests I would pin the observable contract rather than the refactor. createAuditOrder with a null objType or blank objId still throws BusinessException with code "8888". A downstream non-"0000" reply yields a response with "8888" and a description starting "审批流创建失败:". A happy path yields "0000" and "成功" with the returned stepId. For the audit method, an empty lookup yields "8888" with "审批失败:流程审批单不存在！". Partial coverage reports the missing ids, and success includes the auditFinishMap. A simple assertion that the constants equal "0000" and "8888" guards against someone editing them later.